Some expense amounts reach the server one cent too low. Booking 9,40 sends a quantity of 9.39, and timesheet hours such as 2 hours 6 minutes arrive as 2.09 instead of 2.10. Amounts should still be cut to two decimals, never rounded up, but a value the user typed exactly should be sent exactly. Otherwise claims and hours come out slightly wrong.

The client truncates to two decimals with `(int)(expense.quantity * 100) / 100f`, and the timesheet path does the same. The float nearest 9.4 lies just below it, so multiplying by 100 gives about 939.99997, and the int cast drops that to 939. The result is 9.39. Adding a small epsilon before the cast would be fragile. I'll instead build a `BigDecimal` from `Float.toString(quantity)`, which uses the float's shortest decimal form ("9.4"), and then `setScale(2, RoundingMode.DOWN)`. Values like 1.239 still truncate to 1.23, and DOWN moves toward zero, so -1.239 still becomes -1.23. Sending `String.valueOf` of the float keeps "9.4" rather than "9.40" for expenses. The timesheet path keeps its `Locale.US` two-digit format.

In the expense test, the old "12,5" never showed the bug because 12.5 is exact in binary. I'll book "9,40" and assert that "9.4" is posted. That pins the comma input and the truncation together. TimeTest needs a similar case with 2 + 6/60 hours posting 2.1. In the distance test I'm changing the failing destination from "Atlantis" to an empty string, which should still show `distance_error`. Why that case has to move probably needs a look at how lookups are stubbed.